The text color preview in the body text file still paints its sample backgrounds with the old VDSSemanticColor lookups. Other files are moving to the new color token set, so this preview falls out of step with them. Its background panels should come from the current semantic color tokens so the preview stays consistent with the rest of the system.

VDSTextColorsPreview draws three sample panels, and each one takes its background from VDSSemanticColor's Background.Secondary, Background.Tertiary or Background.Primary, always through defaultLight. The theme side now builds colors from SemanticColors in the tokens color package, so I am moving this preview to the same source. I import SemanticColors and use Background.Secondary.Light.value for the secondary panel and Background.Primary.Light.value for the primary panel. For the tertiary panel I use SemanticColors.Surface.tertiary rather than a Background.Tertiary entry. I still need to check that this matches the old tertiary background closely enough. The secondary and primary panels keep the explicit light values, so they still ignore the dark surface.

An existing comment in the primary panel notes that its text says Tertiary while the background is Primary. I am only changing where the color comes from, so that comment still applies. Other preview files are already moving to wrapping in VDSTheme and to renamed parameters. I should check that nothing else in this file still refers to VDSSemanticColor. The thing to verify is that the preview compiles and the three panels render with about the same light backgrounds as before.